After the user answers the location and communication permission screen, it just closes once the answer is saved. During sign-up this leaves the user with no sensible place to land. Either answer should lead straight to the main screen so the flow continues.

Right now `backButtonWithDelay` posts a delayed task on the main looper. After `BACK_DELAY`, if `isAdded()` still holds, it only calls `requireActivity().finish()`. The class comment says the same: the answer is saved and the screen closes. Nothing opens `MainActivity`, so whatever lies beneath this screen, probably the finished login steps, is where the user ends up. It is unclear why an activity calls `isAdded()` and `requireContext()`, but that is the guard the code already relies on, so I keep it.

I start `MainActivity` inside that same guard, just before `finish()`. A screen that is no longer attached then does nothing at all, instead of launching the main screen from a stale context. Both buttons end up here, so both answers get the same ending, and the class comment needs updating to match.

The registration test should click `cancelButton`, idle the looper until the permissions screen is finishing, and then check that the next screen is `MainActivity`.